In TransposingSampleSustainingInstrument.play, a local variable `d1` is declared at the top of the method only to copy `fundamentalPitch` before it is passed to `findClosestSampleIndex`. This adds noise and makes the sample selection harder to read. The method should pass the pitch directly, with no change in behavior.

At the start of `play`, `d1` is declared without an initial value. Much later, inside the branch that picks a new sample, `fundamentalPitch` is copied into it and `d1` is then passed to `findClosestSampleIndex`. `d1` serves no other purpose here, and nothing about it explains intent. Its name says nothing, and declaring it far from its one use makes a reader look for other assignments that are not there.

I'll delete the declaration and call `findClosestSampleIndex(fundamentalPitch)` directly. I could instead move `d1` down and give it a clear name, but a copy of a variable that already has a clear name adds nothing. I should quickly check the rest of `play` for any other reference to `d1` before removing it. Since the value passed is identical, `newSampleIndex`, the `-1` check and `getAlternativeSampleIndex` behave exactly as before. No new test is needed, though existing playback tests, if any, should still pass.